BoosterListFragment works out the next song order by running raw SQL against the audiator table itself. The fragment should not need to know that query. The database helper should own "what order comes next", so that other callers get the same answer and the fragment has less SQL in it.

Right now, when files are picked, BoosterListFragment calls DatabaseUtils.longForQuery on the helper's readable database with "SELECT IFNULL(MAX(ordre), -1) + 1 FROM audiator". It casts the result to int and uses it as firstOrder. So the fragment knows the table name, the column name, and the "−1 so an empty table starts at 0" rule. That logic belongs in AudioDatabaseHelper, next to the schema it depends on.

I'm moving the same query into a nextOrder() method on the helper and having the fragment call it through _INDEX_APPLICATION.database. The fragment's DatabaseUtils import can then go. The helper needs that import instead. The behaviour should stay identical: 0 for an empty table, otherwise max+1 over all rows, queued or converted. Any other place that computes the next order probably ought to use this method too, which needs a look. A test should pin down that nextOrder returns 0 on an empty table and returns the max plus one after rows are inserted.